The custom widgets, DiffusionView among them, look up their styleable arrays through several different holder classes from other packages. They should all read their attributes from the app's own generated resource class, so that each widget's styleables resolve in one consistent place.

DiffusionView's three-argument constructor calls obtainStyledAttributes with Styleables.styleable.DiffusionView, imported from app.databinding. From that array it reads accentColor at index 0, falling back to R.color.colorAccent, and spacingDivisor at index 1. The file already imports com.en.jalsanor.R for that color. So the attribute lookup depends on a separate holder class while everything else in the file uses R. I switch the lookup to R.styleable.DiffusionView and drop the Styleables import. I am not adding a mapping class, because R already exists and is imported.

The reads are by position, so the DiffusionView styleable in R must keep the accent color at index 0 and the spacing divisor at index 1. I still need to check that ordering in the attrs declaration. The same move is due in the other widgets that use Styleables, app.main.R or ResourceIds: ECGProgressView, AmountView, AnimatorNumberTextView, BadgeTextView, BloodOxygenScaleView and BloodPressureScaleView. After that, Styleables probably has no users left, and whether to delete it needs a look. A test should inflate DiffusionView with both attributes set and check accentColor and spacingDivisor. It should also inflate it with neither set and check the defaults.